The validation of entity relation conditions has no test proving that every value in a multi-value "in" condition is type-checked, not just the first, or that a relation pointing at an entity alias that no longer exists gets reported. Both behaviours need pinning so they cannot regress silently.

The existing tests in HRQueryDynSourceValidTest open the form through HRQueryDynSourcePlugInTest.open() and run the checker. None of them covers a comma-separated "in" value whose later element is malformed. A check that parses only the first literal, or the whole string as one value, would pass "2024-01-05, soon". Nothing covers renaming an entity alias out from under an existing relation either. I am only adding a test. Whether the production checker already handles both cases still needs a look when the test runs.

The test sets hrpi_employee.leavedate "in" to two valid dates and expects no messages. It then swaps the second date for "soon" and expects exactly the row-2 type-mismatch message. Next it changes entityalias on row 0 to "person". For that step I call HRQueryDynSourceValid.pageInfoChecker directly with the model and page cache, rather than the check helper, because I want every message in order. It should report row 1 as "只支持id或者基础资料类型字段" and keep the row-2 mismatch, which shows that one error does not hide another.